The teacher list screen crashes in a few everyday situations. If the network request behind an action fails and returns nothing, the app dies instead of telling the user. Typing in the national-code search box can also crash the list or show a half-filtered state, because the filter changes the shown list off the main thread. Opening edit for a teacher who no longer exists can crash too. The screen should show the usual network error message when a call fails, filter reliably, and do nothing when there is no teacher to edit.

Right now performFiltering in the adapter's filter clears displayedTeachers and refills it while it walks allTeachers. It then hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the list the RecyclerView reads on the UI thread gets changed under it. That can cause inconsistency exceptions or rows that flicker while the user types. The fix is to build a fresh local list in performFiltering and return it. The swap into displayedTeachers then happens in publishResults, which runs on the main thread, just before the notify. I will cast results.values back to List<Report>. Making displayedTeachers synchronized would not help, because the adapter would still see the list change between notifications.

The network callbacks, showResult in two places and onResult for the teacher fetch, call result.trim() or store result in responseJson and call showFirstTeacher. When the request fails, the result is probably null, and the callback throws a NullPointerException right after dismissing the progress dialog. I will keep the dismiss first, then check for null. On null I show a Toast with R.string.NetworkError and return. I use the same string resource the other adapters use, so the message stays the same everywhere.

In the edit path the code builds a teachers list from the parsed response and then always opens EditTeacherFragment with a bundle. If the teacher was deleted, or the response has no match, the list is empty. Whatever reads its first element will probably fail, so I return early when the list is empty and open no fragment. The same filter and null-check changes go into StudentAdapter, PaymentsAdapter, ScholasticBagAdapter and PollsAdapter, so the screens behave alike.

Tests should check four things. Filtering with an empty query gives back all teachers, and a prefix query matches national codes case-insensitively. displayedTeachers does not change until publishResults runs. A null result shows the network error and does not crash. An empty teacher list opens no fragment.